BaseActivity keeps the activity's banner ad in a field and accessor pair named "subscriptions", as though it were a disposable subscription, and the onDestroy comment talks about disposing it. Readers of the ad setup code in every activity are misled. The naming should describe what the field actually holds, and behaviour should stay unchanged.

BaseActivity declares a public BannerAdView field called subscriptions, with getSubscriptions and setSubscriptions. onDestroy reads it into a local named disposable and calls destroy on it when it is non-null. TodayActivity, MainActivity and CalendarActivity each build a fresh BannerAdView from the tappx_key string and store it through setSubscriptions. Each then reads it back with null checks, sets SMART_BANNER, clears its container, adds the view and calls loadAd. The name probably comes from an RxJava CompositeDisposable pattern and no longer fits.

I'll rename the field to bannerAd, with getBannerAd and setBannerAd, and fix the onDestroy comment and local to say "destroyed". I'm renaming rather than adding a second accessor pair, because the old names would keep the confusion alive. Every caller has to move together: TodayActivity here, plus MainActivity and CalendarActivity. The field is public, so other direct references to subscriptions still need a search. There is no logic change. A test should check that the banner is attached once after repeated setup and destroyed in onDestroy.